The remark screen's list code still carries names borrowed from the pin-location screen. The RecyclerView field is called rv_pin_location even though it is bound to R.id.rv_remark. The adapter's list is called MyArrList_pin_location. The parser method is misspelled Parse_Remark_ist. Anyone reading or changing the remark fragment has to work out that these names refer to remarks. This is part of a wider naming cleanup across the app. The fragment's behaviour must not change: the same request, parsing, list display, and "No records found..!" message.

Fragment_Add_Remark looks up R.id.rv_remark in its view setup but stores the result in a field named rv_pin_location. In Parse_Remark_List's current form, Parse_Remark_ist, the response is parsed into MyArrList_Remark. That method builds a Remark_List_Adapter and gives the recycler view a LinearLayoutManager, a DefaultItemAnimator and the adapter. Inside the adapter, the list is held in MyArrList_pin_location. onBindViewHolder reads fld_adm_name, fld_date, fld_time and fld_remark from it, and getItemCount returns its size, or 0 when it is null. Everything works. The names are simply wrong for this screen, probably copied from the pin-location fragment when this one was created.

The view reference becomes rv_remark, which matches the layout id it is bound to. The adapter's field and constructor parameter become remarkList. The parser becomes Parse_Remark_List. I don't want to reuse MyArrList_Remark as the adapter field name. That would shadow the fragment's own list inside the inner class and make it harder to tell which one a line touches. A short, distinct name keeps the two apart.

I considered going further and renaming methods or classes, such as Remark_List_Adapter, to Java conventions. That would spread the change wider than the misleading names warrant. The other files in this cleanup follow the same limited approach. For example, they rename outletDetailsLists to outletDetails, the spinner temporaries to talukas, districts, state, district and taluka, and strMinutes to screenRefreshMinutes.

Every reference has to move together: the field declaration, the findViewById assignment, the three setter calls in the parser, and the call site in the Volley onResponse, which also needs the new method name. In the adapter, the constructor assignment, the four reads in onBindViewHolder and both uses in getItemCount all change. Because these are private or package-level members of this fragment, nothing outside the file should refer to them. Still, I'll do a project-wide search for Parse_Remark_ist and rv_pin_location to confirm. The pin-location fragment may have its own rv_pin_location, and that one must stay as it is. The strMinutes rename in Act_Home is the one change in this cleanup that crosses files. It touches Class_Global and the HomeTest and AttendanceTest tests, which reference the static field directly. Those have to be updated in the same change or they won't compile.

There are no real edge cases because control flow is untouched. The null check in getItemCount stays in place. The parser still catches exceptions the same way. The adapter is still rebuilt on each response. The only risk is a missed reference, and the compiler will catch that.

No new behaviour needs pinning down. The tests that matter are the existing ones. They should compile and pass with the renamed static field, including the resume check that uses screenRefreshMinutes = 25. If there is a test of the remark screen, it should still show the fetched remarks with the admin name, formatted date, time and text. When the server returns no records it should still show the same toast.